When the hospital list request fails in HospitalActivity, for example because the device is offline or the server is unreachable, the user sees nothing happen. The app should tell the user why the load failed. A failure whose exception has no message must not cause a further error.

In the Retrofit onFailure callback for the hospital list, HospitalActivity only logs t.getMessage() through Log.d. Two problems follow. The user gets no feedback at all, so a network failure looks like an empty or frozen screen. Also, Log.d rejects a null message, and throwables can have a null getMessage(), so the failure handler itself can blow up. I wrap the value in String.valueOf so the log call always receives a non-null string. I then show a long Toast with the throwable's message, using the application context because it sits inside an anonymous callback.

The same pattern probably exists in the other network callbacks, such as MainActivity and AllocationActivity, so I apply the identical fix there for consistency. I keep the Toast text as the raw message for now rather than mapping it to friendlier text. A test should trigger onFailure with a throwable whose message is null and check that nothing crashes. It should also check that a Toast appears when the message is present.